Shared classes that the personal homepage screen depends on have been reworked. The progress dialog helper, the personal page view model, the medal adapter, the settings dialog factory, the edit page entry point, the user-center config and the personal info model all expose different names or shapes now. As a result the homepage activity no longer builds. I want it updated to match those collaborators with no change in behaviour. Medals, recent reads, the grade red tip, the intro text, the settings dialog and the edit-profile button must all work exactly as they do today.

The activity still targets the old surface of its collaborators. It calls `setLoadFailedView(...)`, `getPersonalInfoLiveData()` and `medalAdapter.setClickAction { }`. It reads `XXUserCenterConfig.userGradeRedTip` as a Kotlin property and opens the settings dialog through `createInstance`. It starts the edit screen with `XXPersonalPageEditActivity.start(this)` and shows progress through `ProgressDialogUtil`. Each of these has moved. The view model now exposes a `personalInfoLiveData` property. The adapter has an assignable `clickAction`. The load-failed view is a plain settable `loadFailedView`. The config flag is reached through `getUserGradeRedTip()` and `setUserGradeRedTip(...)`. The dialog factory is `newInstance`, the edit activity entry is `launch`, and the progress helper is `ProgressDialogHelper`. The fix is to follow each rename at its call site and leave the logic around it untouched.

The model types need more care than the renames. `PersonalInfo`'s medal and recent-book collections now come back as read-only `List` instead of `MutableList`. So `updateMedalUI`, `updateRecentReadSection` and `updateRecentReadList` should accept `List<...>?`. Widening a parameter type is harmless: every body only calls `isNullOrEmpty()` on it or reads from it, and none of them mutates the incoming list. The medal code builds its own `medalListTemp` before handing it to the adapter. I should still check that the adapter constructors accept what they receive.

`userInfo.intro` is now a mutable nullable property declared outside this module, so Kotlin no longer smart-casts it after the `!= null` check. I could rewrite the condition with `?.isEmpty() == true`. I prefer to keep the existing two-part check and add `!!` on the second read. That keeps the shape of the branch obvious, and the null check sits immediately before it on the main thread, so the assertion cannot fail in practice. I will not swap in `isNullOrEmpty()`. That would send a null intro into the "write something about yourself" branch, and today a null intro falls through to the else path.

The grade red tip has to keep its semantics. The click handler computes `show` from the flag and opens the grade URL only when it is non-empty and the page is the owner's. It clears the flag afterwards, and the visibility check requires both the flag and `isSelf`. Only the accessor syntax changes, and the read-before-open and clear-after-open order stays the same. That order matters because later binds rely on the cleared flag to keep the tip hidden.

The same API sweep reaches other places. The edit activity now uses `jumpToDecorateSpace`, an `onSuccess` bind callback and the `editPageUrl` property. The search view delegate now uses a plain `android.os.Handler` and the `contentView` property. Those are edited in step with this file. I should grep for any remaining callers of the old names, such as `ProgressDialogUtil`, `createInstance` and `start` on the edit activity, so nothing else breaks.

Verification is mostly that the module compiles, plus a behavioural check of the touched paths. On one's own page with the flag set, the red tip shows. Tapping the grade opens the URL and hides the tip on the next bind. An empty intro shows the self or other placeholder, and a null intro does not. The medal click jumps to the medal page for `currentGuid`. An empty medal list hides the section, its divider and the recent-read top bar. The settings dialog opens with the right privacy value, and the edit button opens the edit screen.